The mutation operations do not match the current Apollo API. Their `rootField()` is a plain member instead of overriding the operation contract. Their `Data` classes implement the generic `Operation.Data` rather than the mutation-specific data type. The root field is built through unclear short builder calls. Bring `RemoveFriendMutation` and its sibling mutations in line so they compile against the library and behave as proper mutations.

Today `RemoveFriendMutation` declares `rootField()` without `override`. The Apollo operation interface probably declares that method now, so the class either fails to compile or merely shadows the interface method. `Data` extends `Operation.Data`, which is broader than what a `Mutation` expects for its data type. `ROOT_FIELD` is built with `CompiledField.a_2(...).d(...).c()`. Those names are unclear and seem to stand for the builder's constructor, `selections` and `build`. I'll use the library's names directly and keep the same inputs: the "data" name, `Mutation.type()` and `RemoveFriendMutationSelections.root()`.

I'll fully qualify `com.apollographql.apollo.api.Mutation.Data` and `CompiledField.Builder`. The local `Mutation` identifier here refers to the schema type used in `Mutation.type()`, so an unqualified `Mutation.Data` could resolve to the wrong symbol. Files without that clash can use the short form. The same edit applies to the other mutations: GenerateLink, SSO login, signup confirm, renew token and the rest. A test should check that `rootField()` returns a field named "data" with the expected selections, and that parsed `Data` is a `Mutation.Data`.